The null guards in ShortcutActivity go through the app's own NullChecks helper, while the rest of the code base is moving to the standard Kotlin runtime checks. I want this file consistent with the others, so there is one null-check mechanism and one failure behaviour everywhere.

ShortcutActivity guards two values today. Inside the runWithEvent listener, the ToolbarCallbacks event goes through NullChecks.requireValue with an empty name. Later, the text parameter goes through NullChecks.requireParameter, named by a string that decrypt yields and that is then interned. The neighbouring classes (AlertDialogActivity, StepUpSigningFragment and the http adapters) are switching to kotlin.jvm.internal.Intrinsics. Each keeps its value-versus-parameter split: in AlertDialogActivity, requireValue becomes checkNotNullExpressionValue, and requireParameter becomes checkNotNullParameter. I'll map this file the same way and import Intrinsics. The name arguments stay as they are, including the decoded string and its decrypt call.

Since the file is in app.model, it uses NullChecks without an import, so there's nothing to drop. Whether NullChecks can be deleted afterwards depends on remaining callers, which I still need to check. The exception type and message on null probably differ from what NullChecks produced. A test should pin down that a null text or event still throws, and that non-null input reaches the same branches as before.